After registering and choosing a shoes channel once, 资讯 opens the shoes tag chooser for that channel. Once the user picks tags and confirms, they return to the shoes Info tab, but its title does not show the channel they chose at registration. The title should name that channel, for example 女鞋, so the user can see which channel they are reading.

Each fixed tile in MajorColumnSelectedPopupWindowView writes several preferences before it notifies the listener: IS_V7_NEW_INFO_MATION, current_channel 6, a history_column code and the shoes channel id under v7_new_shoes_channel_id_id_new_shoes. It never stores the channel's name. The shoes Info tab probably reads its title from a name preference, so after registration it has no name to show. The fix is to have each tile also write its display name under v7_new_shoes_channel_name_name_new_shoes: 女鞋 for the women tile, 运动鞋, 箱包 and 男鞋 for the others. I prefer this to looking the name up from the id later, because the tile already knows both, and it matches how the id is stored. The list entries, which store "1", probably already write a name, but I still need to check that. I also need to confirm the Info tab reads exactly this key.

RegisterTest already checks that 资讯 opens ShoesInterestingTagActivity with the women shoes channel id. I'll extend it so it picks three tags, taps the confirm button and settles. It should then assert that the activity is finishing and that the visible text in channel_text on the main screen is exactly 女鞋.